Channel screens disagree about which server they talk to. The channel list address is typed out by hand in several places, and the copies point at two different hosts, so what a user sees depends on which screen they open. Channel and content requests should all go through one configured server address. Also, when a user cancels a channel subscription in "my channels" and the server rejects it, the list stays out of sync with the server. After a failed cancel, the list should reload so it matches the server again.

Right now `MyOrderChannelActivity` fetches channels from a hard-coded address on one host. `MyChannelFragment` and `NewsFragment` hard-code the same path on a different host. `HomeFragment`, `ChatWithFragment`, `AllChannelFragment` and `ChatWithViewPagerFragment` each carry their own literal too. I want every caller to read from one set of server URL entries in `Constants`: `getChannel`, `getChannelQmsm` and `getContentList`. That way the host is defined once and cannot drift again. The cache keys passed to `getDataBean` (such as "/qmsm/token") stay as they are, so cached data keeps its keys.

The second problem sits between `MyChannelAdapter` and whoever owns the list. The adapter handles the cancel tap but has no way to tell the screen how it went. I'm giving it a small listener, `OnCancleClickListener.onItemClick(boolean)`. The activity and `MyChannelFragment` will implement it and register it when they create the adapter. I'm not patching the adapter's own list locally, because reloading from the server is the only way to be sure the list is correct. The adapter probably fires the callback only on failure, as the comment states, but I should confirm that in the adapter, since the handler ignores the flag.

The two owners differ. The activity fills the adapter with `addDatas`, which appends, and a non-null adapter is reused. So before calling `initData` again, the activity has to clear `mBottomItems` and null out `adapter`; otherwise rows would double. The fragment uses `updateDatas`, which probably replaces the rows, so calling `initData` should be enough there. I still need to check whether the callback can arrive off the UI thread.

A test should cover three things: a failed cancel leads to one reload, the reloaded list shows no duplicate rows, and every screen requests the same configured host.